The click listeners use a null-check helper imported from `Strings.ui.AppContextHolder.Preconditions`, a class that is unclear and not the standard Kotlin runtime check. I want the listeners to use the standard runtime helper, so their null checks rely on the same class across the codebase.

Right now `CloseScheduleViewClickListener.onClick` calls `Preconditions.checkNotNullParameter(activity, "this$0")` before `activity.finish()`. The same pattern appears in many sibling listeners: back, close-schedule, save-plan, open-log, open-schedule, create, clear, delete and done. Some of them also call `checkNotNull` on adapters or on the read text. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull` with the same argument shapes, so I can swap the import and the call sites one for one. I keep every parameter name string as it is ("this$0", "$holder", "$handler"), because those strings end up in the failure message.

I am not adding a local wrapper. The `Intrinsics` methods already exist on the runtime classpath, although I still need to check that the Kotlin stdlib is a dependency of this module. Every file importing the old class needs the same swap, and I should search for leftover references to `Preconditions`. A test should confirm that clicking with a valid activity still finishes it, and that a null activity still throws and names "this$0".